When a page inside an HTML screen follows an app link such as andromo://Html33831/page2.html, the right screen opens, but it shows its default page instead of the one named in the link. The path should reach the opened screen so it can show that page.

Today IntentHelper.openAppUri treats the URI's host as a screen name. It loads the class of that name from the app's package and starts it with a bare Intent. Whatever path the link carries is dropped, so a link can only open a screen and never a particular page within it. The cheapest fix is to attach uri.getPath() to the intent as the extra "com.fenmevia.muhammadthahaaljunayd.NAVIGATION_PAGE". That keeps the class lookup and the false return when the class or activity is missing. For a link with no path the extra is probably empty or null. The receiving HTML screen probably needs a look to confirm it reads this extra and loads the page, and that it falls back to its usual start page when the extra is missing.

In Html33831Test I want to pin down two things. First, shouldOverrideUrlLoading returns true for "andromo://Html33831/page2.html". Second, the next started activity carries "/page2.html" in that extra, with the leading slash kept. The existing checks stay as they are: market links are still handed off, and localhost http pages are still not overridden.